Saving a bitmap in BitmapUtils writes straight into the destination file. If compression fails or writing is interrupted, a truncated or corrupt image replaces the previous good file. Saves should be all-or-nothing: the old file stays intact unless a complete new image has been written.

Both save paths open a FileOutputStream directly on the target file. The first compresses into an in-memory buffer, dropping quality by 10 while the size exceeds MAX_BYTES and quality is at least 30, then writes that buffer out. The second calls bitmap.compress straight into the stream and returns its result. In both, opening the stream truncates the existing file at once. An IOException, or compress returning false, therefore leaves a partial or empty file where a valid image used to be, and readers may then get a broken image.

I'll write to a sibling file named by appending ".tmp" to the target path and rename it over the target only after a successful write. Keeping it in the same directory makes renameTo a plain rename, not a copy across filesystems. If the write fails or the rename fails, I delete the temp file. The boolean method reports false in those cases and true only after the rename succeeds. The void variant still only prints the exception, as before.

One thing to check: on some platforms renameTo fails when the target already exists, which would make every overwrite fail. A test should cover that case. It should also confirm that a failed compress leaves the original file unchanged and no ".tmp" file behind.